Actor2, GameActor and Entity are meant to describe one actor hierarchy, but today they are three unrelated classes. Each declares its own copies of common members such as index, definition, animation, cycle, x and overheadText, and the types often disagree between them. As a result, code that treats a player or NPC as a generic actor does not compile, and fragments that expect a specific type for a shared member (a String overhead text, for example) break on one class or another. I want GameActor and Entity to be usable as Actor2, with one agreed type for each shared member, so the fragments build against a single consistent model.

Right now Actor2 is a standalone class. Its definition is a Definition, its animation is an Animation, its overheadText is an Object, and getInteractingIndex returns an int. GameActor separately declares index, a DisplayName definition, a LocationInfo animation, cycle, x, a String overheadText, pathLength and its own applyAnimation. Entity extends ChatMemberBase and repeats index, definition, startX, isActive and getModelHeight. Because nothing links these classes, a GameActor or Entity cannot be passed where an Actor2 is expected. Where they are linked by hand, the types conflict.

I am making Actor2 the common base. It will extend CacheNode2, which probably gives actors the node behaviour the callers need. GameActor and Entity will both extend Actor2. The shared fields live once in Actor2, and I take their types from how the subclasses use them: DisplayName for definition, LocationInfo for animation, String for overheadText. The subclasses must drop their duplicate fields. If one stays behind, Java hides the base field instead of reporting an error, and state would quietly split in two. For the same reason, Entity's isActive and getModelHeight(byte) are removed so that it inherits the int versions. A byte argument widens to int, so existing callers still resolve. getInteractingIndex now returns CopyableState to match its callers. isVisible(int) becomes protected to line up with GameActor's protected isVisible(byte); that one is an overload, not an override. The no-arg Actor2 constructor is package-private, which still lets GameActor's implicit constructor and Entity(int) call it from inside the package. Entity no longer extends ChatMemberBase, so anything it used from that class still needs a look. The same goes for any member GameActor or Entity drops that may not yet be declared on Actor2, such as poseAnimation or startY.

A test should check that the package compiles and that GameActor and Entity instances can be assigned to Actor2. It should also check that writing index or overheadText through a subclass reference is visible through the Actor2 reference, which proves no hidden duplicate field is left.